Switching between the guide tab and the live list from GuideTabAction currently works against the route's params map and can only be passed where a kotlin-style Function0 is expected. The route's kept entries and the "live:tab" flag need to live in the map the navigator actually persists for a route. The action must also be usable wherever the app's ic.a_2 click callbacks are taken, so the tab switch keeps its state and can be wired into those callers.

Today GuideTabAction implements only Function0. For the tab-switch variant it checks whether the current route already equals the target (GuideRoute or LiveList). If it does not, it copies the current route's entries in order into a LinkedHashMap, navigates with navigateTo$default, puts those entries into the new route's map, and finally sets "live:tab" to true. All of this reads and writes the `params` field. The route now keeps its persisted entries in `saved`, so I point all three accesses at `saved`: the read before navigating, the putAll after, and the flag. The copy still has to happen before navigateTo$default, because afterwards getCurrentRoute() refers to the new route. Putting the flag last still guarantees it is present whatever was copied. The early exit when the tab is already shown stays as it is.

Callers such as the search result entry and the search results compose lambda now cast their callbacks to ic.a_2 rather than Function0. So I add ic.a_2 to the implemented interfaces, and its a() simply delegates to invoke(). That keeps one code path for every variant, rather than wrapping the action at each call site. A test should check three things. Switching tabs carries the previous route's saved entries to the new route in order and sets "live:tab". Switching to the tab already shown leaves saved untouched. Calling a() gives the same result as invoke().